On the disruptions board screen, every new board instance triggers a content transition. A loading update or data refresh that keeps the same active view still cross-fades the whole content. Transitions should happen only when the user switches between views, so refreshes stay visually stable.

Right now the AnimatedContent in DisruptionsBoardScreen uses the whole `board` as its targetState. With no contentKey, any new board instance counts as a new state, even when its active view is unchanged. So a loading state or refreshed data runs the transitionSpec. The else branch then cross-fades, which swaps out the animated child. That probably also throws away the remembered scroll state the comment says lives inside each child.

The cleanest fix is to pass `contentKey = { it.activeState }`. That way content identity follows the active view while the lambda still gets the latest board. I would rather not narrow targetState to just the active state, because the content needs the full board. The slide branches for switching views stay the same. The else branch now only covers other changes of active view, so both comments need rewording. A test should check that a refreshed board with the same activeState does not start a transition and keeps scroll position, and that switching views still animates.